The main screen's code repeats itself when it sets up the horizontal lists for free, new and latest books. Each setup function looks up its RecyclerView again into a throwaway local, even though the screen already has a reference to that list. The notification channel is also declared on one line and assigned on the next. This is part of a wider tidy-up of IDE warnings across the app. The main screen should read cleanly and raise no such warnings, with the lists and notifications behaving exactly as they do now.

Each of the three setup functions for the Free, New and Latest lists builds a horizontal LinearLayoutManager and then calls findViewById to get a fresh local (recyclerViewFree1, recyclerViewNew1, recyclerViewLatest1) before assigning the layout manager to it. Earlier in the same functions the code probably already uses recyclerViewFree, recyclerViewNew and recyclerViewLatest for the adapters, so the second lookup only duplicates a reference that is in scope. I'll assign the layout manager straight to those existing names and drop the locals. That is simpler than keeping a findViewById in every function.

The one thing to check is the Latest list. Its local was looked up with R.id.recyclerViewAll, not an id named after "Latest". Before I swap in recyclerViewLatest I need to confirm that this name is bound to the recyclerViewAll view. Otherwise the layout manager would end up on a different list and the Latest row would lose its horizontal layout. The Free and New names should also be checked against R.id.recyclerViewFree and R.id.recyclerViewNew.

In createChannel, the NotificationChannel is declared as an uninitialised val and assigned on the next line. I'll fold that into a single val initialisation. The channel id "new_books", the name from R.string.channel_name, IMPORTANCE_HIGH, and the light and vibration settings all stay as they are. This matches the small cleanups going on in other files, such as the redundant returns in CustomScrollView and the unneeded cast and adapter alias elsewhere.

No behaviour should change. A check should confirm that all three lists still scroll horizontally on the main screen, and that on Android O and later the channel is still created with the same id and importance.